In the splash screen, the method that sets up install-channel information is named `initCanal`. That name is unclear and does not match how the concept is named elsewhere. It should have a plain, descriptive name so readers can tell what the startup step does. Behaviour must not change.

The private method in SplashActivity reads the package's versionName through the PackageManager and uses it to set up channel data. It is called exactly once, during startup, after `RemoteConfigController.fetchRemoteConfig()` and before the user-id check. The name "canal" is unclear, and someone reading the startup sequence cannot easily see that this step is about the distribution channel. I'll rename it to `initChannel` and update the call site in the same class. The other option would be to leave the name alone and add a comment, but a clearer identifier costs nothing because the method is private.

Because the method is private, the one call site should be the only reference. The call order and the method body stay exactly as they are. This fits the broader cleanup under way, where the `iCanal` parameter of `setMediaSource` becomes `mediaSource`. The "canal is null" log string there is left alone. No test needs to change. A compile check and a startup smoke run are enough to confirm that channel initialization still happens before `initUserMsg`.